The document carousel adapter is miswired and probably does not build. It gets the page view UUID for click and view analytics by casting the analytics source to a provider type. It maps the view type through unrelated helpers before choosing a card, so articles, podcasts and tombstones may get the wrong layout. It passes a nullable lifecycle owner where a non-null one is required, and it reads a runtime cache field under the wrong name. The undo button on a dismissed carousel item also needs to reach the adapter's analytics to log the restore. The carousel should show the right card for each item and log its analytics reliably.

The adapter takes a ResolvedMatch called analytics. For a recommendation click (when analytics.hasDefault()) and for a recommendation view, it casts analytics.info.source to PageViewUuidProvider to get the UUID. That cast only works if the source happens to implement the interface. analytics.info already exposes a pageViewProvider, so I will read the UUID from there in both places and drop the cast. The undo click for a hidden item also has to get that UUID. The undo handler in DispatchingClickListener kind 1 is being pointed at DocumentCarouselAdapter, and it calls restoreItem and then reads listener.analytics.info.pageViewProvider. Because of that, analytics has to become a public val instead of private. I would rather not add an accessor just for this.

onCreateViewHolder currently switches on AnalyticsTracker3.ordinalOf(BuilderAppendHelper.viewTypeOf(viewType)). That sends the RecyclerView view type through a conversion that has nothing to do with this adapter. The numbers getItemViewType returns are the ones the branches expect: 1 for an article, 5 for a podcast or audiobook, 6 for a tombstone, and 4 for everything else. So the switch should use viewType directly. The else branch already covers 4 and any unmapped value with the plain portrait card, and that stays as it is. I will add a comment next to the switch that lists these numbers so the mapping stays readable.

In the portrait binding, lifecycleOwner is nullable, but thumbnailLoader.bind and LiveData.observe need a non-null owner. Adding a null check would hide wiring bugs. As I understand it, the module handler sets lifecycleOwner together with thumbnailLoader and viewModel, so I will assert non-null with owner!! and note that assumption in a comment.

The assertion only runs where it should. In thumbnailLoader?.bind(...) the arguments are not evaluated when the receiver is null, so owner!! only runs when thumbnailLoader is set. The observe call sits inside the branch where the view model v is non-null. The assertion would fail only if something set one of these fields without the other, and I want that to fail loudly. The runtime cache is read as v.runtimeCache, but the view model's field is cache, so that rename is needed too. What happens after the read stays the same: a cached runtime is shown at once, and otherwise RuntimeLoadTask is launched in the view model's scope and later fills the same MutableLiveData.

Other code has to move with this. DispatchingClickListener's kind 1 now depends on DocumentCarouselAdapter.restoreItem and the public analytics. Whatever builds that listener for the undo button needs a look to confirm it passes the adapter as the target and the Document as the payload. The UpdateView observer with kind 0 puts the thumbnail model on CarouselPortraitMetadata, which matches what this adapter passes to bind. I should also check other callers of the old runtimeCache name.

For tests, I want onCreateViewHolder checked for each of 1, 5, 6 and 4: the right holder type should come back, and an unknown number should fall back to the portrait card. Click logging and view logging should both use the UUID from analytics.info.pageViewProvider, and no click should be logged when hasDefault() is false. A podcast series with a cached runtime should get its value at once, and one without should launch a load. When the undo button restores a hidden item, the restore should happen and be logged under the same page view UUID.